When the server answers one of the freadom-future or guided-path requests with a response that isn't marked successful, the screen waiting on it never hears back. The unit list, unit task, and task progress requests all behave this way. No result and no error are ever delivered, so loaders can spin forever and error handling never runs. A request that comes back unsuccessful should reach the subscriber as an error, so the UI can stop waiting and react. Successful responses should keep working exactly as they do now.

In the response handler, each endpoint branch casts the response to its wrapper type. If isSuccess is true, it calls onSuccess on the matching emitter. If isSuccess is false, nothing happens, and the existing comment on the unit branch says so: the subscriber receives neither a value nor an error. Five branches use three emitters. freadomFutureUnitsEmitter is shared by both unit endpoints, freadomFutureUnitTaskEmitter is shared by both task endpoints, and guidedPathTaskProgressEmitter serves the progress endpoint. Every branch has the same gap. These are single-shot emitters (they use onSuccess), so a Single that never terminates just hangs its subscriber.

The fix is to add an else branch to each of the five that signals an error on the same emitter the success path uses. I'll use tryOnError instead of onError. If the subscriber has already been disposed, say the screen went away, or if the emitter has somehow already terminated, onError would send the Throwable to the global RxJava error handler and could crash the app. tryOnError quietly returns false in that case. A plain Throwable saying the request was not successful is enough for subscribers to tell failure apart from success. I'm not adding a custom exception type because nothing downstream needs to match on one yet. I'll also update the unit branch comment so it describes the new behaviour.

Callers probably handle errors already for network failures, but their onError paths still need a look to confirm that this new error source shows something sensible and doesn't assume a network exception. Tests should feed each of the five endpoints a wrapper with isSuccess false and assert that the matching emitter's subscriber gets an error, not a hang. They should also check that successful responses still deliver result unchanged, and that a disposed subscriber doesn't cause an undeliverable-error crash.